In the debug printout that `printInfo` in `ModbusReadMessageHandler` writes for each decoded PLC line read, the four station "valid goods" flags are held in locals called `a1` through `a4`. They sit right next to the clearly named `set1`–`set4`, and the names say nothing about what the values are. I'd like those locals renamed so they describe the goods flags. The log output must stay exactly as it is today, because people read and grep those labels.

`printInfo` reads `isStationValidGoods_01` through `_04` from the `ReadPlcLineInfo` into booleans named `a1`–`a4`. It reads the matching `isStationValidSet_*` values into `set1`–`set4`. It then builds one log line with a StringBuilder. The `a` names are the odd ones out. Nothing in them ties them to "goods", so a reader has to go back to the getter calls to see what each one holds. Naming them `goods1`–`goods4` matches the `setN` pattern already used a few lines below, and the meaning becomes plain.

The change is local. There are four declarations and the four places they are appended in the "Print StationValidGoods" segment. The rest of the method appears to use these locals nowhere else, but I'll check that before renaming. The one real choice is the literal labels inside the string, "[a1:", "[a2:" and so on. The code invites me to rename them to "goods1" as well, for consistency with "[set1:". I'm keeping them as they are on purpose. The log text is how operators recognise this line and search for it, and this task is only about readability of the code, not a change in output.

Nothing else in the file or project needs to change, since the locals are private to the method. No behaviour changes. If there is a test that captures this log line, it should confirm the printed text is identical for given goods and set flag values. In particular, each of the four goods values must still land under its own "aN" label in the same order, so a mixed-up rename would show up as swapped output.